The shared defaults for order summary rows (fallback value color, label for custom rows) live in a different package from the row model, and the row model is module-internal. Keep the defaults with the model and make the row type usable from outside the module.

Right now UiLineItem is declared `internal sealed interface`, and this file imports UiLineItemDefaults from the `presentation` package. I want the defaults in `br.com.jalvirel.gastro.modules.orders.ui.model`, next to the rows they describe. They should be a public object whose `color(item: UiLineItem)` falls back to `DMTheme.colors.textPrimary` and whose `labelRes` returns null for `UiLineItem.Custom`. Kotlin will not let a public function take an internal type as a parameter, so the interface has to become public. I could instead mark the defaults internal, but the aim is for code outside the module to use the row type, so widening UiLineItem is the right fix. Because it is sealed, other modules still cannot add subtypes.

Once the defaults share the package, the `presentation` import goes away. The old `presentation` declaration probably needs deleting, and other callers' imports need updating. I also need to check that subtypes such as Custom are public too. Tests should pin down that `color` returns the theme's primary text color and that `labelRes` gives null for Custom rows.